The generated table classes name their column properties inconsistently: `keyColumn`, `ID`, `idProperty`, and so on. Code that refers to a column by its field name therefore does not work the same way across tables. Each table should also expose its column under the expected field name, and existing names must keep working.

The PagingCursorTable class exposes the "key" column only as `keyColumn`, plus `valueColumn` and `allColumns`. Neighbouring tables use different names for the same kind of property: PostedShotAdapter and MyStoryShotAdapter have `ID`, FriendAdapter and FriendInfoAdapter have `idProperty`, and UserInfoAdapter has `idProperty` and `aliasProperty`. Any caller that looks a column up by the conventional name, here `key`, finds nothing. I won't rename `keyColumn`, because other code probably references it. Instead I'll add a second static field, `key`, that points to the same property instance rather than creating a new one. Equality and identity then hold, and both names resolve to one column.

The other adapters get matching aliases. The PushSettings and ShotReceivers models also rename their fields to `key` and `expireAt`, so those adapters' binding code needs updating too. A test should check that `PagingCursorTable.key` is the same object as `keyColumn`.